KeyboardFiltersListState still pulls in Kotlin runtime classes for its empty-list import and for its equality checks. The keyboard module is moving off those dependencies. This class should compile without them and compare its language and genre lists exactly as it does today.

Right now KeyboardFiltersListState imports EmptyList from kotlin.collections. Its equals method uses Intrinsics.areEqual from kotlin.jvm.internal to compare languageList and genreList with the other instance, and it returns false on the first mismatch. The need is only to drop those Kotlin imports. Sibling classes such as KeyboardState are getting the same treatment and now use util.Preconditions.areEqual. So I'm pointing this class at the same helper and at collections.EmptyList, and I'm keeping the method name areEqual so the call sites barely change.

The action class calls Preconditions.equal, and the adapter imports checks.Preconditions. Which helper a class gets is decided per file. I'll stay with util.Preconditions here to match KeyboardState. I still need to confirm that util.Preconditions.areEqual is null-tolerant, as Intrinsics.areEqual is, and that collections.EmptyList exists with the same shape. A test should pin down that two states with equal lists are equal. It should also cover one mismatched list, and null lists on either side.